The ReceiveGoodsTypeActivity$$ViewInjector class binds and clears its views through static inject and reset methods. Its sibling injector classes are being converted the same way. ButterKnife should be able to treat it as an injector object for ReceiveGoodsTypeActivity, so binding works the same for this activity as for the others.

Right now ReceiveGoodsTypeActivity$$ViewInjector is a plain class with two static methods. inject finds the back arrow by R.id.iv_receivi_goods_type_back, assigns it, and wires its click to onClick without passing the view. It also binds the fragment container. reset nulls ivReceiviGoodsTypeBack and flReceiviGoodsType. Because the methods are static, ButterKnife cannot use an instance of this class through its Injector interface. The other injectors, such as ProgressBarActivity, MyZxUiActivity and PayWayActivity, are getting the same treatment, so this one has to follow or it will be the odd one out.

The fix is to implement ButterKnife.Injector<ReceiveGoodsTypeActivity> and make inject and reset instance methods, keeping their signatures and bodies as they are. That means the class needs a usable no-arg constructor, which the implicit default gives it. Anything that calls ReceiveGoodsTypeActivity$$ViewInjector.inject or reset statically would stop compiling, and that still needs a look. A test should check that after injecting, both fields are set and the arrow's click reaches onClick, and that reset leaves both fields null.